In the Config class, the local array that holds the parsed "sex" entries is named xingbie1. The trailing "1" suggests there is a second one, and it sits awkwardly next to the generated map keys such as "strs_xingbie1". Give it a plain name so the parsing reads clearly, with no change in behaviour.

The sex section of the config parsing reads jsonObject.getJSONArray("sex") into a local named xingbie1. If that is non-null, it loops over the array and puts a JsonBean built from each element's "id" and "name" into strs_xingbie, under the key "strs_xingbie" plus the index. The comment right above lists "strs_xingbie1" as an example key, so a local also named xingbie1 is easy to confuse with a key or an index. Nothing about the digit is meaningful in this block, so I'm renaming the local to xingbie. The other sections probably use similar locals, and it is worth a quick look that xingbie doesn't clash with another name in the same method.

This is purely a local rename. The null check, the loop bounds, the key format and the getString calls all stay the same. The existing comments about ordering and about throwing when "id" or "name" is missing still apply as written. No other code refers to a method-local, so nothing else changes. A test would only need to confirm that a sample config with two sex entries still fills strs_xingbie0 and strs_xingbie1 with the right id and name.